Listing and detail screens need readable text for two values. A lease term counted in months should read as years and months in Chinese, and a rent should show its amount with its billing unit, or "面议" when no price is given. Right now each screen would have to build these strings itself, which risks inconsistent wording across the app.

DateUtils already has formatting helpers such as formatDuration, which shows a span through formatCycle. I'll put a month-based period formatter beside them. Non-positive months give an empty string. Under 12 shows "N个月". From 12 up it shows whole years, plus "M个月" only when months % 12 is non-zero, so 24 gives "2年" and 30 gives "2年6个月". A test should pin 0, a negative value, 8, 11, 12, 24 and 30.

The rent formatter returns "面议" for a null or zero BigDecimal. Otherwise it joins the existing formatNumber output with the unit from MeasureUnits.getRentUnit(context, rentMeasure), so the unit text comes from one place and not from a switch copied into every screen. The area parameter is taken but not used in the text; that keeps the signature ready for per-area pricing callers. Tests should cover null, zero, and a positive amount with a known measure. I still need to check that formatNumber takes a BigDecimal and that callers exist.